On the order history details screen, the store support dialog can open several times for one tap. Repeated taps on a support link, or repeated empty emissions of the order emails list, keep stacking up observers on the support data. Each support action should produce exactly one response. The binding should also stop outliving the fragment's view when the screen is recreated.

Right now the support-link handler calls detailsViewModel.supportInfo.observe(viewLifecycleOwner, ...) every time it runs while the fragment is added. Earlier observers stay registered until the view is destroyed. So after a few taps, one non-null emission of supportInfo makes several observers each build StoreSupportDialog.newInstance(...) and show it on childFragmentManager. Worse, older observers capture an earlier url and title. The orderEmails observer has the same flaw. Each empty list attaches another StoreSupportEmailObserver to supportEmail, so email handling can run more than once. The binding's lifecycleOwner is the fragment itself, while the view can be destroyed and recreated underneath it. It should follow viewLifecycleOwner, like the other observers.

The smallest fix is to call removeObservers(viewLifecycleOwner) on supportInfo and on supportEmail right before re-observing. Each call then replaces the old observer, and the latest url and title win. I'm choosing this over caching a single Observer field because the lambda closes over url and title, which change per call. One thing to check is whether anything else observes supportInfo or supportEmail with viewLifecycleOwner, since removeObservers would drop those too. I'll also update the comments that describe the accumulating behaviour. A test should tap the support link several times, emit one supportInfo value, and assert that exactly one dialog shows with the most recent url. A second test should emit empty email lists twice and check that supportEmail has one active observer.